The GCM broadcast receiver is hard to read in two spots. It decides which messages produce a notification by comparing against a hand-typed message-type string. It also calls the notification's content info "long text", which does not match the extras key or the builder field it fills. Please tidy this up without changing behaviour, in line with the other small readability cleanups across the project.

Right now `onReceive` compares `messageType` with the literal "gcm", reads the "contentInfo" extra into a local called `longText`, and passes it to `showNotification`. That method takes a parameter named `longtext` and hands it to `setContentInfo`. Nothing is broken. But the literal repeats a value the GCM library already exposes as a named constant, `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE`. The "long text" name also suggests a big-text style, which the builder does not use. The comment in the code already says the extras keys match the builder fields: contentTitle, contentText and contentInfo. So the variable should follow that pattern and be called `contentInfo` in both places.

I'll switch the comparison to the library constant, keeping the constant-first `equals` so a null `messageType` still falls through to `RESULT_OK`. I'll rename the parameter and the local to `contentInfo`. This matches the rest of the sweep: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, and parameter names that match their fields. The one thing to confirm is that the constant's value is exactly "gcm", so the messages that get notified stay the same. A test should send a "gcm"-type intent and check that a notification is posted with the title, text and content info taken from the extras. It should also check that other message types post nothing and still set `RESULT_OK`.